Across the app, code that touches view binding fields and a few tracker objects wraps them in casts to types they already have. Examples are casting `binding.viewPager` to `ViewPager2`, `releaseTracker.remaining` to `AtomicInteger`, `released` to `AtomicBoolean`, and views in the chat screen to `ImageView`, `TextView` and the like. These casts are noise. They make lines hard to read, drag in imports whose only use is the cast, and hide the real field types. The wanted outcome is the same behaviour, with these redundant casts and the imports that existed only for them gone.

In `TaskRunnable.run`, cases 22 through 26 each reach into `((MainActivity) this.second).binding.viewPager`, cast it to `ViewPager2`, and call `setCurrentItem(0, false)`. The release-tracking branch casts `releaseTracker.remaining` to `AtomicInteger` before `decrementAndGet()` and casts `releaseTracker.released` to `AtomicBoolean` before `set(false)`. The counter logic is a `checkState` that the decremented value is not below zero, with `finish()` and a reset of `released` at exactly zero. It does not depend on the casts. They only matter if those fields are declared with wider types, and the calls elsewhere suggest the binding and tracker fields are already typed as `ViewPager2`, `AtomicInteger` and `AtomicBoolean`. I still need to confirm each declaration before removing a cast. If any field is actually declared as `View` or `Object`, dropping its cast would not compile. In that case the right move is to narrow the declaration, not to keep the cast.

The outer `(MainActivity)` casts stay. `this.second` and fragment activities really are generic, so those casts carry meaning. With the inner casts gone, the `ViewPager2`, `AtomicBoolean` and `AtomicInteger` imports in this class have no other users, and I'll drop them. I keep `AtomicReference`, which the file still imports. The same cleanup applies to the other sites that reach the pager: the translation UI action, the translator fragment's resume path, the permission check's `getCurrentItem() == 2` test, and the camera and chat fragments posting `TaskRunnable` with codes 22 and 23. Each drops the cast, and each drops its `ViewPager2` import where nothing else in that file uses it. The chat fragment also has casts on `shadow`, `switchView`, `footerView`, `overlay` and `container` that go the same way. The translator fragment has a redundant cast on the `ViewModelProvider.get` result.

This is a behaviour-neutral refactor, so the main check is that everything compiles. A test worth keeping is that a pending translation still moves the pager to item 0 without animation. Another is that the release counter still finishes and resets `released` exactly when it reaches zero.